A course's navigation tabs other than the "play" one do nothing useful today. When course.xml gives a tab such as "课程资料" with nested doc entries, each with a title and a PDF src, the player ignores those documents. Tapping that tab should list the documents, and picking one should open its pages. Without this, course handouts can't be reached.

CourseXmlParser walks each nav element and copies only its name, action and src into a JsonObject. Gson then turns that object into a CourseNav. Any doc elements nested under a nav are dropped. StudyActivity knows only that a non-"play" action toggles the nav list, so it has nothing to fill that list with. The fix in the parser is to collect nav.getElementsByTagName("doc") into a JSON array of title/src objects and add it to each item as "children". The Gson mapping then fills a matching List<CourseNavchild> field on CourseNav. I'm keeping the same JsonObject-to-Gson path rather than building beans by hand, so the parser stays consistent. A nav with no docs, like the "play" and "exit" items, gets an empty array rather than null. That lets callers iterate it without a null check.

CourseNav needs the new children field and a getter. In StudyActivity, the tab's click handler should call setupNavList(documents) before toggleNavList(). The class javadoc example should show a doc-bearing nav. The Robolectric test should tap the second tab, check that the document ListView is visible with the expected count, then click a document and check that its page list fills.